When a timer starts, the view's loading indicator behaves backwards. Starting the request hides the indicator, and every response path (success, error and failure) then shows it. The spinner therefore appears only after the work is done and stays on screen. The indicator should be visible while the suggest request is in flight and cleared once any response arrives, so users get accurate feedback.

In TimerStartPresenter.startTimer, the code calls viewRef.get().hideLoading() before timerRepository.searchSuggest. Then onSuccess, onError and onFailure each call showLoading(). The pairing is inverted, and the comments repeat the mistake by saying the callbacks call showLoading to pair with the start. The fix is to swap the calls: showLoading on entry, hideLoading in all three callbacks. I also need to correct the comments, including the one in onSuccess noting that the indicator is cleared before the non-null check on the StartTimerBean payload. I am not adding a finally-style helper. Each callback already guards on viewRef and viewRef.get() being non-null, and swapping in place keeps that shape.

startTimer still dereferences viewRef.get() without a check, so it needs an attached view. That stays unchanged. The same inversion shows up in several other presenters, such as FreeGroupListPresenter, VerifyCodePresenter, CreateRoomPresenter and FreeGroupDetailPresenter, so those get the same swap. A test should check that showLoading is called once before the request, and that hideLoading is called exactly once for success (with both null and non-null data), error and failure. It should also check that nothing is called when the view is detached.